When editing a commodity, the add button for the main commodity images and the one for the detail images disappear once enough images are added. They stay hidden even after images are deleted, so the user cannot add images again without leaving the screen. Deleting an image should bring its add button back.

Each image list has a delete click handler on its adapter. The handler on commodityImgAdapter removes the entry from commodityImgs, and the one on shopImgAdapter removes it from detailImgs. Both then call notifyDataSetChanged. Neither touches its add control, ivEditAdd or ivEditShop. Some other code probably hides these controls when a list reaches its limit, which the comment puts at four for the detail list. Nothing shows them again, so after a delete the list sits below its limit but the user has no way to add. The comment on the detail handler even states this behaviour.

The fix is to make each control visible in its delete handler. Setting VISIBLE without any check is fine, because a list that just lost an item cannot be full. Re-checking the list size against the limit would duplicate the limit logic. I should still confirm whether the hiding code needs to run again. I will also update the comment so it matches the new behaviour. A test should fill each list until its control hides, delete one image, and check that the control is visible again and adding works.